On the projects screen, the list of saved videos is rebuilt whenever the screen opens, a merge finishes, or videos are deleted. The rescan runs in the background, but it empties and refills the very list the on-screen adapter is reading. While that happens, the displayed list can change under the RecyclerView off the main thread, which risks wrong rows or inconsistency crashes. The screen should only ever change what it shows on the main thread. It should also stop listening for merge broadcasts and stop pending scans once it is destroyed, so nothing runs against a dead screen.

Right now `loadVideos()` runs inside `scope.launch`, which the comment describes as the IO side. It starts with `videos.clear()` and then calls `videos.add` for every .mp4 it finds. Only afterwards does it hop to `Dispatchers.Main` to call `setupVideoList()`, which builds a new adapter over that same `videos` list. The adapter already attached to `rvVideos` is backed by `videos` too. So for the whole length of the scan, the list that the visible adapter reads is being cleared and grown on a background thread. A layout pass or scroll during that window can see a size that doesn't match what the adapter last reported. That is a data race, and RecyclerView often reacts to it with inconsistency errors.

The fix is for the scan not to touch shared state at all. `loadVideos()` becomes a pure function of the disk: it collects matches into a local list and returns it, keeping the same filtering, newest-first ordering and `isChecked = false`. `setupVideoList` takes that result and does the `clear`/`addAll` on `videos` itself, right before it builds the new adapter. Because `setupVideoList` only ever runs inside `withContext(Dispatchers.Main)`, every mutation of `videos` happens on the main thread, followed immediately by a fresh adapter. I could instead copy the list into each adapter, or guard it with a lock. But a lock doesn't help RecyclerView, which needs the changes to happen on the main thread, not just without overlap. Handing the result across is the smallest change.

All three call sites need the same update: `init`, the broadcast receiver's `onReceive`, and the post-delete path. Each one captures `val found = loadVideos()` and passes it on. The delete path still calls `videos.clear()` before launching the scan. That runs in the click handler, so it is already on the main thread and outside the race this addresses. When the folder is missing or `listFiles()` returns null, the scan returns an empty list, and the empty view still appears as before.

There is also a lifetime gap. The receiver and the scope outlive the activity, so a late merge broadcast or a slow scan could land on a destroyed screen and call `findViewById` there. I'll add `onDestroy` to unregister `broadcastReceiver` and `scope.cancel()` it, which needs the `kotlinx.coroutines.cancel` import. I still need to confirm that the receiver is registered exactly once on this activity's context before every destroy. Otherwise `unregisterReceiver` would throw.

The test should show that the on-screen data changes only on the main thread. I'll put a new file on disk and deliver the ACTION_VIDEO_COMPLETE broadcast through the registered receiver. Then I'll let real time pass without idling the main looper and assert that the adapter is the same instance and still reports its old item count, so the background scan hasn't leaked into it. After idling the main thread, the rows should show the new file.